In the search results list, the source label sometimes shows the wrong color. When an item has no color value, its label keeps whatever color a previously bound item set on the recycled view. Items without a color should show the label's normal default color.

In bindData, tvSource only gets a color when bean.getColor() is non-empty, and then it is set through Color.parseColor. When the color is empty, nothing touches the text color. Because RecyclerView reuses ItemHolder instances, a holder that once bound a colored item carries that color over to the next item with no color. This is the usual recycled-view state leak.

I capture tvSource.getTextColors() once in the ItemHolder constructor, right after ButterKnife binds the views, so it records whatever the layout defines. The empty branch then restores that ColorStateList. This is better than hardcoding a color like Color.BLACK because it follows the layout and theme and keeps any state-dependent colors. A test should bind a colored item and then an uncolored item to the same holder, and check that the label returns to its original colors.